The geofence circle drawn on the map when editing a fence looks wrong. Its outline is the same colour as its fill, so the boundary doesn't stand out, and the border width is odd. It should have a clearly visible outline in the dedicated fence-line colour, at a sensible fixed thickness. The add-fence screen should match.

Right now both circles in UpdateFenceActivity, `circle` and the initial `circle1`, set `strokeColor` from R.color.weilanbeijin, the same resource as `fillColor`. They then pass `getResources().getColor(R.color.weilanbeijinxian)` into `strokeWidth`. That is a packed ARGB int used as a pixel width, so the stroke width is some arbitrary and probably huge or negative number. The line colour is clearly meant for the stroke. The two arguments got crossed.

The fix is to give `strokeColor` the weilanbeijinxian colour and give `strokeWidth` a literal 4f. I keep `fillColor` on weilanbeijin. I use a fixed float, not a dimen resource, because the AMap stroke width is in pixels and one constant is enough here. AddFenceActivity builds the same circle with the same mix-up, so it gets the identical correction to keep the two screens consistent. Radius handling through `Integer.parseInt(banjing)` stays as it is. To check it, I'd confirm that a freshly drawn circle's options report a stroke colour equal to the weilanbeijinxian resource and a width of 4f, and that this holds for both the initial `circle1` and each redrawn `circle`.